The tag manager service's client proxy and server stub use meaningless parameter and local names such as str, str2, str3, time and flag for sendEvent and loadContainer. This makes the wire order hard to check and the calls hard to review. Rename them so each value says what it is, such as event name, parameters, origin, timestamp, container id, version, path and callback. Behaviour and the parcel layout must stay exactly the same.

Right now the proxy's sendEvent writes a string, a Bundle, another string, a long, and then the boolean as 1 or 0 under request code 101. loadContainer writes three strings and a strong interface under code 2. The stub reads these back in the same order into locals with the same vague names. Since nothing says which string is which, a reviewer cannot easily confirm that the proxy and stub agree. I'm choosing names from how the values are used: name, params, origin, timestamp, enabled for events, and containerId, version, path, callback for containers. I'm not adding a wrapper type or reordering anything, because a rename keeps the binder contract untouched.

The stub has to change in step: cases 1, 2 and 101 get the same names so each side reads like a mirror of the other. Write and read order, request codes, the int encoding of the boolean, and the nonzero-means-true read all stay as they are. Any other implementers of TagManagerService probably still use the old names and could be aligned later. A round-trip test should send every field through the proxy and check that the stub delivers the same values in the same positions, including the boolean both ways and a null callback.